The adapters look up their item child views through `z_2.t(id, view)`. That is an unclear helper imported from `com.google.common.collect` and has nothing to do with views. It makes the view-binding code hard to read and ties the adapters to a stray dependency. The lookups should use the standard AndroidX view-binding lookup, and behave the same: a missing child still reports its id.

In `ServiceCommitmentAdapter`, `onCreateViewHolder` walks three ids inside a `run` block: `mIvArrow`, `mIvIcon`, `mTvLabel`. Each lookup goes through `z_2.t(id, view)` and is cast to `ImageView?` or `TextView?`. Each one bails out with `return@run` when the result is null. The `id` variable is updated before every lookup, so after the block it still holds the id of the first view that was missing. The only odd part is `z_2`. Its package has nothing to do with views, and its argument order is id first, then root. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` does the same job and also returns null when the child is absent. That means the `?: return@run` fallbacks and the `id` tracking keep working unchanged.

The plan is to drop the `z_2` import and add imports for `ViewBindings` and `android.view.View`. Each call becomes `findChildViewById<View>(view, id)` with the existing cast, and I need to swap the argument order. The same replacement is needed in the other adapters that use `z_2`. `TeamGridAdapter` also uses `z_2.q` for dip sizing, and that needs its own substitute. A test should inflate the layout and check two things. A complete layout builds `ArrowLabelItemBinding`. A layout missing one child still takes the missing-view path with that child's id.